In the official account chat, a list row that once showed a message with a link picture and summary keeps showing that picture and summary when it is reused for a plain message with no link. Plain messages should show no picture and no summary, so no content from another message appears on them.

In OfficialChatItemView, binding reads the link data with MsgInfo.getLink12JSONObject(msg). When that returns JSON, picView is shown or hidden depending on whether "icon" is empty, and summaryView gets the "content" text. When it returns null, the code does nothing, and the comment even says the picture and summary keep what they showed before. Since the list recycles rows, a row that last held a linked message keeps its cover image and summary when it is bound to a plain message.

The simplest fix is an else branch for the null case that sets picView to GONE and clears summaryView. I want this reset here, in the same bind, instead of clearing views in the adapter, because this view already owns these fields. The stale comment has to go. A test should deliver one linked and one plain official message, then hand the linked row back to getView for the plain message's position. It should check that the title is the plain text, the summary is empty, and the picture is GONE.